The three client builders in RestClientFactory each repeat the date pattern as a string literal. The Bookmark serializer repeats the same literal for its updated_at and created_at fields. The field-exclusion rule is written as the bare numbers 16, 128 and 8, which a reader can only decode through the nearby comment. If the wire date format ever changes, every copy has to be found and edited by hand, and a missed copy means dates that disagree on the wire. Both settings should be defined once and written in a readable form, with no change to the JSON that is produced or accepted.

Right now createDefault, createWeather and the first builder method all start from a fresh GsonBuilder. Each calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and registers ISO8601DateTypeAdapter for Date. Each then calls excludeFieldsWithModifiers(16, 128, 8) and excludeFieldsWithoutExposeAnnotation. BookmarkTypeAdapter writes updated_at and created_at through DateFormatter.formatDate with the same literal. The comment beside those lines already calls it the same pattern as ISO8601DateTypeAdapter.FORMAT. So the pattern lives in at least five places, and only habit keeps them in sync. The trailing Z matters here, because it writes a numeric offset with no colon, such as +0900. A copy that drifted to XXX or ZZZZZ would quietly change the output.

My fix is to point every date-pattern use at ISO8601DateTypeAdapter.FORMAT. That adapter already owns Date handling, so it is the natural home for the pattern. The comment in BookmarkTypeAdapter suggests the constant already exists, but I still need to check that it is public, static and final. I also need to check that its value matches the literal character for character. If it differs at all, swapping it in would change the format, which is the opposite of what I want. I could lift the string into a private constant in the factory, but that would still leave BookmarkTypeAdapter holding its own copy. Anchoring the pattern to the adapter gives every caller a single source.

For the modifier flags I am switching to java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC. Their values are 16, 128 and 8, so Gson receives exactly the same arguments, and the call now reads for itself. The existing "final, transient, static" comment becomes redundant, but it does no harm. I am also keeping the setDateFormat calls. The registered Date adapter probably takes precedence for java.util.Date, but removing setDateFormat could affect other date types, such as java.sql types if any models use them. That is a behaviour question I do not want to mix into a cleanup.

Nothing else in the builders changes. The adapter registrations, the Bookmark adapter (registered only in the first method), the List<String> adapter, the expose rule and the connectivity setup all stay as they are. BookmarkTypeAdapter's two write calls should switch to the same constant so the serializer cannot drift. I will also search the project for any other copies of the literal, for example in read paths or parsers. Those probably belong to this cleanup too.

A test should pin down that the output is identical. I would serialize a known Date through a client's Gson and check the exact string, including a +0900 style offset when the zone is nine hours ahead of UTC. I would do the same for a Bookmark's updated_at and created_at. A second check should confirm that a model with final, transient or static fields, even ones marked with @Expose, still leaves them out of the JSON.